The chat tests create users on the shared stub server and never remove them. Those users, along with their logins, stay behind after each test, so other tests that list users see them as extras. Each chat test should leave the stub server's users and logins as they were before it ran.

Right now `ChatTestSupport.newUser` starts the stub server, calls `store().login` with a unique key, sets the username, and returns the user. Nothing records which users were made, so the server is probably shared across test classes in the same run and keeps every chat user. Any test that counts or lists users will then see leftovers. The fix is a static list in the support class that `newUser` appends to, plus a cleanup method that removes each recorded user from `store().users` by uid. I'm not clearing the whole store, because other tests may rely on their own fixtures being there.

The login has to go too. `login` probably stores a key-to-uid entry in `logins`, so I remove every entry whose value equals the user's uid. The list is then cleared so the method can be called repeatedly. `ChatTest` has to call the cleanup in an `@After` method so it runs even when a test fails. A test should check that after cleanup, a fresh listing contains none of the chat users.